The security alarm module still compiles against the old `com.tuya.*` SDK packages and Tuya-named types. The SDK we now depend on publishes the same alarm beans, callbacks, listeners, home SDK entry point and MVP base classes under `com.calverex.*`, with "Tuya" replaced by "Thing" in type names. As a result, the alarm presenter and the code around it no longer build or link against the current SDK. The module should build and run against the new SDK. Arming, alarm detail, acknowledgement, alarm voice and push handling should behave as they do now. Callers register a `ThingSecurityAlarmListener` and pass `IThingSecurityResultCallback` instances.

`ArmedAlarmPresenter` keeps a lock-guarded list of `TuyaSecurityAlarmListener`s and a current home id. It fans events out through small `OnModeNotifyListener` notifiers: voice enable and disable through `AlarmVoiceHelper`, and alarm state on, off and update through the listener methods `M()`, `P()` and `l()`, whose names are unclear but which I keep as they are. The other public methods forward to `AlarmModel` with `ITuyaSecurityResultCallback`s. `registerPushListener` subscribes through `TuyaHomeSdk.getPushInstance().registerPushAlarmListener` and parses `PushAlarmBean` data. Every one of those types, and `BasePresenter` and `PushAlarmBean` themselves, is imported from `com.tuya.*`.

The need is purely the dependency rename. The SDK we build against now exposes these classes under `com.calverex.*`, and several of them carry Thing names: `IThingSecurityResultCallback`, `ThingSecurityAlarmListener` and `ThingHomeSdk`. Nothing about the alarm logic has to change. The bean classes (`AlarmActionResultBean`, `AlarmDetailBean`, `AlarmResult`, `PushAlarmBean`) and `BasePresenter` keep their simple names and only move package.

I could hide the rename behind typealiases or a thin adapter layer that keeps the old names alive. However, the presenter's signatures flow straight into `TuyaSecurityManager` and `IAlarmUseCase`, whose callers hand in SDK callback and listener objects. An alias layer would just be one more place to keep in sync. So I rename at the use sites: the imports, the listener list's element type, each notifier's `onNotify` parameter, `bindAlarmListener`, `removeListener`, all callback-typed parameters, the anonymous callback objects in `turnOnAlarmVoice` and `turnOffAlarmVoice`, and the `ThingHomeSdk` push call. The locking, the home-id replacement on each bind, and the push filtering stay exactly as they are. This file's own package (`com.tuya.security.base.presenter`) also stays, because other project files import it.

A few names do not move, and they need care. `ITuyaGetBeanCallback` still comes from `com.tuya.smart.sdk.api`, so I have to confirm that the new push instance's `registerPushAlarmListener` still accepts that callback type. If it expects a renamed one, registration fails to compile. `TuyaSecurityAlarmMessageListener` is also untouched, yet `NewAlarmNotifier` and `AlarmVoiceNoticeNotifier` test `listener is TuyaSecurityAlarmMessageListener` on a `ThingSecurityAlarmListener?`. That type probably needs to extend the new listener interface. Otherwise those checks never match, message listeners silently stop getting new-alarm and voice-notice events, and the compiler may even reject the check as incompatible. That still needs a look.

Other code moves with this. `TuyaSecurityManager` forwards to the presenter and must take the same new callback and listener types in `executeAction`, `getAlarmResult`, `getAlarmDetail`, `registerAlarmListener`, `dismissAlarm` and `unregisterAlarmListener`. `IAlarmUseCase`'s nested methods switch to `IThingSecurityResultCallback`. UI code such as `IgnoreDialog` moves to `ThingSecuritySdk`, `ThingSecurityModeListener` and `ThingSdk`. `AlarmModel` and `AlarmVoiceHelper` probably accept the old types today and need the same treatment. Some leftovers, like `TuyaSmartSdk` and `SDKErrorCode`, keep their old packages and have to be checked against the new SDK as well.

Tests should first pin down that the module compiles against the new SDK. They should then check behaviour through the public surface. A `ThingSecurityAlarmListener` bound for a home receives the state-on, state-off, update and voice notifications, and stops receiving them after `removeListener`. A message listener gets new-alarm and voice-notice callbacks while a plain listener does not. The action, result, detail and acknowledge calls reach `AlarmModel` with the given callback. Registering the push listener goes through `ThingHomeSdk` without throwing.